Once the new pattern chart settles, the settle test only confirms that the shown columns are not replaced. It does not catch the page being composed over and over while the chart sits idle, which wastes work and can make the screen flicker. The test should also fail when the page's has-data state is republished repeatedly after settling.

The test waits until the view model has no sample and some column has content. It snapshots getColumnMap, then runs twenty rounds of idling the main looper for 100 ms and sleeping 50 ms. At the end it asserts with assertSame that each day's column is the same object. That catches reloads, because each load evicts pages and builds new columns. It does not catch the page being recomposed without a reload, for example getHasDataLive emitting again and again.

My plan is to count emissions. Right after the snapshot I attach an observeForever on getHasDataLive that increments a counter held in a one-element int array, since the lambda needs a mutable holder. After the loop, assertTrue checks that the count is at most 1. I allow 1 because observeForever probably delivers the current value at once when one is already set. The failure message includes the count so a regression shows how many writes happened. This needs the assertTrue static import.